SectionArgumentResolver's chain on the fragment's arguments Option calls methods named `w` and `c`. Those are not members of scala.Option, so the class probably fails to compile, or resolves nothing, against the standard Scala library. Other files in this module are being moved to the real library method names at the same time. The resolver should do the same: filter for bundles that decode to a section, then map to the entry index, using Option's actual API. Its behaviour must not change.

The resolver wraps `f.getArguments()` in `Option$.MODULE$.apply`. It then runs four stages. First it keeps bundles where `SectionBundles.MODULE$.decode(bundle)` is non-empty. Next it maps each bundle to a `Tuple2<Bundle, Object>`. Then it filters that pair; the comment says this checks that the index is not negative. Last it maps the pair to the index. The filter steps call `w` and the map steps call `c`, and neither name is a method on scala.Option. The `h6.l_2` function objects passed in are unchanged, so the only trouble is the method names at the call sites. Going by the order of operations and the comment, `w` is `withFilter` and `c` is `map`. That matches the renames elsewhere, such as `.w` to `.withFilter` and `.b` to `.foreach` in DrawerPagerController.

I'm renaming just those four calls and leaving the anonymous classes alone. The other option is to rewrite the chain with plain `filter` or with Java null checks. That would change the structure for no gain, and the code would drift away from the for-comprehension shape the comments describe. One thing still needs a look: `Option.withFilter` returns a `WithFilter`, not an `Option`, so the `.map` after each filter is called on that wrapper. I need to confirm the types still line up and that the resolver's declared return type still accepts the result. The edge cases that should still give an empty result are null arguments, a bundle that decodes to nothing, and a negative index. A test should cover each of those, plus one valid section that returns its index.